Tapping the fold toggle on the repair review details screen before the approval details have finished loading crashes the screen. The toggle should work whenever it is tapped, and it should show the review time and reviewer only once the loaded record says repairs_state is 1.

In onCreate the screen fires appRepairsApprovalDetails and assigns mReportDetailsList only inside its callback. The fold toggle's handler reads mReportDetailsList!!.repairs_state to decide whether to show tvShTime and tvShPeople. The toggle can be tapped before the callback arrives, or when it never arrives, and then the !! throws. The comment above the request claims that every later use of the field, the toggle included, relies on the callback having run first. That assumption is false for the toggle, so I'll correct the comment too. It should say the handler still depends on it, while the toggle reveals the review fields only once the data is there.

I'm making the read null-safe with ?. rather than guarding the whole toggle or disabling it until load. Comparing null to 1 is simply false, so unfolding early still shows tvPerpole and the rest of the branch runs as before; only the two review fields stay hidden. Folding hides them in every state regardless. A test should tap the toggle before the data loads and expect no crash and hidden review fields. It should also check that after a load with repairs_state 1 both fields appear.